A party in the encounter generator is a list of hand-typed rows: name, level, AC and passive perception. Players who already keep a full character sheet in the app have to copy those numbers over by hand, and the copies drift out of date. I want to pick an existing character sheet from the party screen and have that row take the sheet's name, total level, armour class and passive perception. The row should stay tied to that sheet after saving and reopening the party, so the values are not lost or replaced by stale ones.

Today the party screen keeps plain rows that the user types in, and pressing back writes them to the Party table. The existing test covers that: rows are edited, saved on back, and read back through the stored() helper as name, level, AC and PP. Nothing connects a row to a Realm CharacterSheet, so the party has no way to follow a character the user already built. The character list probably already has a pick mode that returns a sheet id. My plan is to launch it from the party screen under request code 1001 and read the "char_sheet_key" extra when the result comes back.

When a sheet comes back, I fill the row from the sheet. The name comes from the sheet. The level is the sum of its jobs. AC and passive perception come from the sheet's own computed values rather than anything the user typed. The link itself has to be stored, so the Party table gets a char_sheet_id column next to the existing fields. One alternative is to save only a snapshot of the numbers. That loses the link, and a later save would treat the row as a plain manual entry.

The edge case I care most about is the second round trip. Reopening the party and saving again must not drop the link or fall back to blank fields. The row has to reload its sheet id and keep writing the sheet's values. The schema change probably needs a migration for existing databases, and PartyDao has to read and write the new column. That needs checking alongside the activity.

The test seeds Realm with a Fighter class (hit die 10), a Human race, and a sheet "Dara" with three fighter levels and 20 HP. It delivers the activity result by reflection, because onActivityResult is not public. Then it saves, reopens, and saves again. For the expected AC and PP it reads sheet.ac and sheet.passivePerception, so it does not hard-code whatever those calculations produce. It asserts that stored() holds exactly one row of Dara at level 3 with those values. It also checks with a raw query that the stored row's char_sheet_id is "dara", which pins down that the link itself is persisted and not just the copied numbers.